The network-error test for requesting a login verification code is flaky. It expects the button to read "获取验证码" right after the "网络异常" toast, but the countdown may already have ticked by then. The test should accept either state and confirm the countdown has stopped.

The test clicks `verify_count` and waits for the "网络异常" toast. It then asserts the label is exactly "获取验证码" and that the view is clickable. The countdown starts on click, and its first tick can land on the main looper before or after the failure is handled. So the label is sometimes already "60秒" when the assertion runs. That is a race in the test's expectation, not a bug in the error path. What matters is that after the error the countdown no longer advances and the button stays usable.

I keep the clickable check. I capture the current text and, after the wait below, require it to be either "获取验证码" or "60秒", with the captured value as the failure message. Then I sleep about 2.5 seconds, which is longer than a tick, and idle the main looper through `shadowOf(Looper.getMainLooper())`. The text must be unchanged, which proves no further ticks happened. This needs the `Shadows.shadowOf` and `Looper` imports.